The GAM adapter's rewarded and interstitial ad classes refer to the loader type and the error type by names that say nothing: Consension_2 for the GAM loader, Nordelin_2 for the SDK error, Nordelin_2.Delicto for building an internal error, and Nordelin_2.Trainpipe for the load-failed code. Anyone reading or debugging the show-failure and load-failure paths has to look elsewhere to learn what these are. We want these references to use the descriptive names the renamed types now carry, with behavior unchanged.

In this rewarded ad class, the constructor takes a Consension_2 and passes it to the Methoxamine_2 superclass. Show failures go through Nordelin_2.Delicto with the message "InternalGAM rewarded object is null or not loaded". Load failures wrap the SDK's code and message in a Nordelin_2 built with Nordelin_2.Trainpipe. The loader type and the error type are being renamed across the project, to GamLoader and BMError, with internal() as the factory and LoadFailed as the load-failure code. This file has to follow, or it stops compiling.

I'm treating this as a pure rename. The constructor signature changes only the parameter's type, and the argument still goes straight to super. The error message text, the error code argument and the listener calls, onAdShowFailed and Achakzai, all stay as they are. I'll also update the comment in onAdFailedToLoad so it names BMError.LoadFailed and doesn't drift from the code. The other names in the file are unclear, such as Gantlope_2, Jackbird_2, Methoxamine_2, Spermatophyte_2, Achakzai and Floey. I'm leaving those alone to keep this change narrow, even though they are just as opaque.

The same edit has to land in every GamRewardedAd and GamInterstitialAd variant that imports the old names. I'll search the project for any remaining references to Consension_2 or Nordelin_2, because probably more callers exist. No new behavior needs a test. The existing tests should still confirm two things: show-before-load reports an internal error with the same message, and a load failure forwards the SDK's code and message under the load-failed code.